When the app update download keeps failing, for example with an error that carries no message or a connection timeout, the download thread retries forever instead of giving up. It should try a few times, then fall back to opening the download URL in the browser. Cancelling an update should also reliably stop the download thread.

In the download thread's run method, nErrorCount is declared inside the while(true) loop, so it is reset to 0 on every pass and never goes up. The retry check is "nErrorCount >= 3 || strMsg == null || message contains timeout/no-address". With the counter stuck at 0, a null message or a timeout means the loop never ends. The check also uses indexOf(...) > 0, which misses a message that begins with the phrase. The catch path calls fos.close() and is.close() without null checks. A failure before the streams open, such as one thrown while a proxy is being chosen, probably ends up as a NullPointerException there.

I'll move the counter outside the loop and count each failure. The retry branch then runs only while ++nErrorCount < 3 and the error is a retryable one, with the indexOf checks using >= 0. Any other error, or a third failure, probably goes to the branch that opens the URL. I'll guard both closes against null. cancelUpdate becomes volatile because another thread sets it and the download loop must see the change. A test should make the connection fail with no message, for example through a ProxySelector that throws. It should check for exactly three attempts, an ACTION_VIEW intent, and no install notification.